On a pension's holdings details pages, each group of holdings is shown in whatever order the bank returns it, and there is no way to change that order. The sort bottom sheet already offers alphabetical, value and development options for a group, but the overview behind it keeps no choice per group and cannot apply one. Users should be able to pick an order for each group on its own. The default should be alphabetical. A chosen order should stay in place when the overview reloads, and it should cover the newer platform's funds too.

Today the overview view model keeps the open pension's id and the loaded PensionDetailsUiState. After a successful load it stores the details with dataMappingCompleted set to true, unchanged otherwise, so each group's holdings keep the order they arrived in. The sort bottom sheet already reads viewModel.allocationsSort for the group at navArgs.allocationIndex and calls viewModel.sortAllocations with that index and a sort type. The view model needs to provide both of these.

I'll keep a LiveData map from group index to AssetSortType, starting empty, and expose it read-only as allocationsSort. sortAllocations adds or replaces the entry for that index. It then re-sorts the current UI state, if there is one, so the page updates right away without another network call. A private sorted function does the reordering, and the load result goes through it too. That way a reload keeps the user's chosen order instead of falling back to the bank's order.

I considered sorting in the fragment when it builds its rows. The view model is the better place. The sheet and the page share it, and the sorting logic stays in one spot instead of being repeated wherever the rows are built. Keying by index matches what the sheet's nav args carry. It assumes the group order from the backend is stable between loads, which seems likely but is worth noting.

In the sorted function, a group with no entry in the map uses ALPHABETICALLY, which the sheet's label list already includes. Alphabetical sorts by name. VALUE sorts descending by marketValue's amount, and DEVELOPMENT sorts descending by changeOfValuePercent. In both, a missing value counts as 0.0, so nulls end up between positive and negative values rather than at one end. I'll accept that for now. The newer platform's snpFunds are sorted the same way, using the fund asset's marketValue.value and sincePurchaseChangePercent. The other snp groups (equities, options and so on) are left in their current order. That is probably a gap to come back to. When holdings is null, the mapping is skipped and nothing fails. The class KDoc should mention that groups follow their chosen order.

A test should check several things. After a load, the default order is alphabetical. Choosing VALUE or DEVELOPMENT for one index reorders only that group, descending, with nulls treated as zero. Funds in snpFunds follow the same rule. A later load keeps the chosen order. Calling sortAllocations before any details have loaded only records the choice, and that choice is then applied once the load finishes.